In AdConfig's preference loading, the string read for the registration mode sits in a local just called `str`. The name says nothing about what it holds, so the block is harder to read than it needs to be. Give it a descriptive name without changing how loading behaves.

The loader reads "RegistrationMode" from prefs, defaulting to DefaultRegistrationMode.toString(). When an editor is present it writes the value straight back and commits, then passes it to IAdManager.RegistrationMode.valueOf. The value is held in a local named `str`. Among fields like defaultLocale, launchInterval and withRegistration, that generic name hides that this string is the raw stored mode. A reader has to trace it to valueOf to find out.

I'm renaming it to registrationModeStr, so it reads as the string form of the registrationMode field. The local appears in three places: the read, the editor.putString write-back, and the valueOf call. All three must change together. Behavior stays the same, including the existing valueOf IllegalArgumentException for unknown names, which the nearby comment already describes. No other file needs updating. Existing tests of config loading should still pass unchanged, so no new test is needed.